When the pop-up ad screen is opened in translucent mode, the full translucent theme never actually takes effect: the window stays opaque, and only the root background color changes. The translucent window should appear correctly whenever the translucent option is requested.

Right now `applyTheme(isTranslucent)` calls `setTheme(AppResources.style.QFQFullTranslucentTheme)` after `setContentView` has already built the window and inflated `qfq_activity_pop_ad`. By then the window attributes are fixed, so the theme call has no visible effect. Only the `rootLayout` background color and the close-button drawable change. To get a translucent window, the theme has to be applied before `super.onCreate`. So in `onCreate` I read the same boolean intent extra that decides translucency and call `setTheme` right after `overridePendingTransition`, then drop the late call from `applyTheme`.

I keep the background color and close drawable in `applyTheme`, because those need `rootLayout` and `closeLayout` to exist. The extra key and its default of false have to match whatever the callers set, which still needs a look. A test should launch the activity with the extra set to true and check that the window is translucent. It should also check that omitting the extra leaves the default theme.